The reminder alarm in the broadcast receiver under the `brodcast` package fires at the wrong time. It is armed before the reminder duration has been read from the database, so it uses a stale or zero value. That value also replaces the seconds field of the current time instead of being added to it. The receiver keeps listening to the database indefinitely and crashes when the root or the reminder section is missing. It should also start the app's own reminder service. The alarm should go off the configured number of seconds from now, or not be armed at all.

Right now `startNotification` registers a lasting `addValueEventListener` on the root. It then builds the alarm on the spot from the `time` field. The callback runs asynchronously, so on a first run `time` is still whatever the instance started with, probably 0, and later runs pick up an older reading. `calendar.set(Calendar.SECOND, time)` then overwrites the seconds field of the current time rather than advancing it. A duration of 90 rolls to 30 seconds past the next minute, and 0 lands at the top of the current minute, which is already past, so the alarm fires straight away. The listener also stays registered and reassigns `firebaseModel` and `time` on every database change. A null snapshot value or a missing `getLocalReminder()` throws.

The fix is to move the alarm scheduling into `onDataChange`, after the duration has actually been read, and to use `calendar.add(Calendar.SECOND, time)` so the trigger time is now plus that many seconds. Since the alarm is now armed from inside the callback, a lasting listener would re-arm it on every change to the tree. A one-shot `addListenerForSingleValueEvent` fits better: one read per call, one alarm. I keep request code 0 and the same intent, so each scheduling still replaces the pending alarm rather than stacking another. If `firebaseModel` or its local reminder is null, I return without arming anything instead of crashing. `AlarmManager.RTC` stays, so the device is still not woken.

The file imports `android.app.Notification`. What the receiver probably means elsewhere is the app's reminder service, `Uti.Notification`, so I switch the import, and any start intent then targets the service. I still need to check `onReceive` to confirm that. The other `NotificationBroadcastReceiver` has the same stale-time and `set` bug and gets the same treatment. The `Notification` service also uses a lasting listener that adds another registration on every start that passes the check. It throws on a null section and multiplies the duration in int before widening, which wraps for large values. I move it to a single read with a null guard and compute `getDuration() * 1000L`. A null `isEnable` still throws there, and that stays as it is.

A test should pin down that the alarm this receiver arms for itself triggers roughly the full duration from now, not within the current minute. Using a long duration like 30 days also exercises the long multiplication in the service. A second test should invoke this receiver's `onReceive` directly. It should check that the started service is the app's `Notification` class and that the alarm gets armed.